The camera feature no longer builds against the reworked pose and body-detection models, which now expose validity as properties under new names. The camera view model should record body-part validity where the screen reads it, and its pose and body-part steps should be unit-testable.

Right now `detectBodyParts` in `CameraViewModel` reduces with `state.copy(isValid = bodyDetectionState.isValid())`. The models have changed elsewhere. `isValid` on the body detection result is now a property, not a function. `render` in the camera screen now reads `state.isBodyPartsValid` and `state.poseResult.isPoseValid` as plain values. So the reduce has to write the body-part outcome into `isBodyPartsValid`, taking it from the `isValid` property. Otherwise it won't compile, or it sets a field nothing reads, and the "straight" indicator never reflects body parts. I also need to confirm that `CameraState` declares `isBodyPartsValid` as a copyable field.

Both `estimatePose` and `detectBodyParts` are private, so the only way to test them is through `collectPoses` and its flow. I'll make them `internal`. That keeps them out of the public API but lets module tests call them directly. Tests should stub `mlKitRepository` and check two things. First, that `detectBodyParts` sets `isBodyPartsValid` to true or false to match the stubbed result. Second, that `estimatePose` passes the current `state.genderType` through to the repository.